The delisting dialog builder class, along with several observer classes, still extends Kotlin's internal Lambda runtime class. That ties them to a compiler implementation detail. They should be ordinary function-type implementations that build cleanly against the public Kotlin API and behave as before.

CreatOneSellOrBuyDialog2 takes the dialog's _FrameLayout and the CustomDialogFragment and returns a LinearLayout. It extends kotlin.jvm.internal.Lambda<LinearLayout>(2) and also implements the function type (_FrameLayout, CustomDialogFragment) -> LinearLayout. Lambda is a runtime internal meant for compiler-generated code. Its only contribution here is an arity of 2, and the function type already carries that. Subclassing it by hand is fragile and probably warns or fails against stricter compilers. The fix is to keep only the function-type supertype and drop the Lambda import, while leaving the Ref import, since Ref.DoubleRef and Ref.ObjectRef are still used in the constructor.

The same change is needed in TextValueObserver, MaxAmountObserver, EstimateLabelObserver and GoodsDecimalObserver. Each keeps Function2 and loses its Lambda supertype and imports. invoke stays the same in all of them, so behaviour is unchanged. A test should check that the dialog builder still returns the built LinearLayout when invoked with a frame and a fragment. For each observer, it should check that invoke still updates its view, including the null cases.